When a user sings his requested song in a KTV room and the accompaniment runs to its end, the recording he saves should be stored among saved recordings, in a directory named "Save". Today that is not guaranteed. The singing test also only waits for the server to report him as singing, not for the room screen to show his singing stage, so the flow can run ahead of the UI. The saved-recording flow should be reliable and should place the mixed file in the save location.

The test helper singerInRoom creates a room, seats the singer, downloads and requests a song, and then returns the activity, the guest's sign and the room id as a Triple. The only test, userSingsHisSongThenSavesItsRecording, destructures all three but never uses rid. So the helper can return just the activity and guest sign as a Pair. That leaves nothing unused and keeps the helper's contract small.

The test waits for the prepare stage, then for the guest's device to see currentSingUid equal to the singer and singStatus 1. After that it sleeps and idles the main looper for five minutes to let the accompaniment finish. The server state can flip before the activity has switched to its singing stage. If it does, the idle step might begin while the local player is not yet running. I want an extra wait until tvProgress is shown, so the rest of the test starts from the real singing UI. This avoids a longer sleep, which would only hide the race.

On saving, the test checks that the last stored song has type 2, belongs to the singer, and has a mixed file over 1000 bytes. It does not check where that file lives. The save code probably still writes the mixed output to a working or temporary place, so the code that moves or writes the final recording needs to target a "Save" directory. I still need to look at where mixedFilePath is set. The test should pin down that the parent directory of mixedFilePath is named "Save", alongside the existing size check.